HandlerCompat.createAsync works, but it is hard to read. It uses a raw Constructor, builds explicit Class[] and Object[] arrays for every reflective call, casts null to Object, needs a Handler cast on the constructed instance, and calls a helper with an odd name, rethrow$. Tidy this method and its helper into idiomatic, type-safe Java without changing what createAsync returns or throws on any API level.

createAsync has three branches. On SDK_INT 28 or higher it reflectively calls Handler.createAsync(Looper) and casts the result. Below that it looks up the hidden Handler(Looper, Callback, boolean) constructor. It falls back to new Handler(looper) when that lookup throws NoSuchMethodException, and otherwise invokes the constructor with async true. Any Throwable goes through a generic sneaky-throw helper. The logic is sound, but the code is noisy. The raw Constructor type forces a Handler cast, the hand-built arrays hide what the varargs signatures already express, and Boolean.TYPE and Boolean.TRUE read worse than boolean.class and an autoboxed true. The trailing dollar sign in rethrow$ is an unclear name with no meaning, so I'll rename it to rethrow.

I'll type the local as Constructor<Handler>, which Handler.class.getDeclaredConstructor already returns, so newInstance gives a Handler directly. I'll switch to varargs calls, and pass null plainly to invoke. Passing a lone null to varargs can be ambiguous, but here looper follows, so the array is built correctly. boolean.class is the same Class object as Boolean.TYPE, so the constructor lookup is unchanged. The private helper keeps its erasure-based throw, and its only caller is in this method, so the rename touches nothing else. The invoke.getClass() null check stays as it is. A test should check that each branch still returns a Handler on the given looper, and that reflective failures still surface as the original throwable, not wrapped.